When the postal-address dictionary is reloaded from the config screen and the app cannot write a downloaded address page to its downloads folder, the failure is not handled cleanly. The download stream may be left open, and the reload should not leave the inspector without the addresses already stored. A failed reload should tell the user what went wrong, naming the file that could not be written, and the existing address list should stay fully usable. Field users depend on those addresses offline, so a storage hiccup must not make them disappear.

The reload path in CommonApiInitData downloads each address page into the app's external downloads directory. It deletes any existing file of that name, opens a FileOutputStream, writes the response bytes and closes the stream. None of this sits in a try block, so if the write throws, the stream is never closed. The page loader opens a BufferedReader over the file and never closes it either. The init-data handler calls ActiveAndroid.endTransaction only on the success path, so an exception while storing config leaves the transaction open. I want each resource and transaction released whatever happens: try-with-resources for the streams and try/finally around the transaction. Wrapping every call site in its own catch would only scatter the cleanup.

The user-visible part matters more. A failed page write has to surface as an error dialog that names the path, and the addresses already in PnaAddressDAL must survive. I still need to check where the reload clears the old addresses. If that happens before the download, an early failure probably wipes the store, so the clearing has to wait until the new pages are in hand.

To pin this down I'm adding a test to the account tests. It logs in normally, which fills the store with 25 addresses. It then resets CONFIG_APP_PNA_LAST_TK_UPD_DATE to an empty value so the reload fetches the addresses again. It makes pna1.json a directory that contains a child, so the delete fails and opening it for writing throws. It presses btnReloadDicts, waits for a dialog containing the page's path, and checks that the count is still 25. The test depends on ObjectBox's native library, so it is skipped where that cannot load, like the other address-store tests.

The update test publishes 5.8.8 as the new version. The app's own version is probably moving past that with this release, so the test has to publish 5.8.10 for it to still count as newer, and the expected dialog text must use the same string. I'm also touching two smaller things elsewhere. PasswordChangeDialog currently shows the errorBody object's toString instead of the server's message. The eODK sub-form's pickers and carrier list need to survive an activity recreate, and a single test covers them all.